StallOrderDetailPrinterFragment is hard to read because several local variables and a parameter have placeholder names: textView2 for the status selector view, z for the flag that enables the print button, and i, view2 in the view-cache lookup. Anyone touching the print-selection logic has to trace each use to learn what these hold. Please give them names that say what they mean, so the status click wiring, the "is anything selected" check and the cached view lookup read clearly. Behaviour must not change at all; this is purely a readability cleanup.

In the fragment's setup code, the tvSelectStatus view is fetched through findCachedViewById, null-checked with Intrinsics.checkNotNullExpressionValue, and then given a StatusClickAction through repeatClickUtils.setOnRepeatClickAction. The local holding it is called textView2, which says nothing. In updatePrintButtonState, a boolean z starts false, the adapter's items are iterated, and z becomes true at the first UniqueCodeGoods whose select field is set; tvPrint's selected state is then set from z. In findCachedViewById, the parameter i is the view id, and view2 is the fragment's root view from getView().

The need is readability only. The names carry no meaning, so a reader has to work out from context that z means "at least one item is selected" and that view2 is the root the search starts from. I plan to rename textView2 to selectStatusText, z to anySelected, i to viewId, and view2 to rootView. Each name describes what the value is, not how it was obtained.

I could go further and rewrite updatePrintButtonState as a plain any-match over the items, or simplify the cache method. I am choosing not to. Restructuring the loop risks small behaviour shifts around a null items list or an empty collection, and the aim here is a change a reviewer can check at a glance. Renaming alone keeps every branch, the early return when getView() is null, and the caching of whatever findViewById returns, including null. The doc comment above findCachedViewById says a missing id is looked up again on each call, and that still holds, because a cached null still fails the view == null check.

Edge cases to keep in mind: the string literal "tvSelectStatus" passed to the null check is a label for the error message, not the variable name, so it stays as it is. Inside findCachedViewById, the local view keeps its name, and the new names must not collide with anything else in scope. The parameter rename on a public method does not affect callers, since Java binds arguments by position. The other placeholder local, appCompatTextView, I am leaving alone to keep this change small. All changes stay inside this one file, and no other code needs to change.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. The print button should be selected exactly when at least one item has select set, and unselected for an empty or all-unselected list. findCachedViewById should return null before the view exists, and return the same view instance on repeated calls for an id that exists.